The member activity's view binding looks up its member-count TextView through an unclear helper, `m.c.c`, called as `c.c(...)`. Nobody can tell what it does, and it doesn't match standard ButterKnife usage. The binding should use ButterKnife's own required-view lookup so it is readable and uses the supported library API.

Right now `OrganMemberActivity_ViewBinding` calls the parent `AbsListActivity_ViewBinding` constructor. It then sets `tvMemNum` by calling `c.c(source, 2131232536, "field 'tvMemNum'", TextView.class)`, imported from `m.c.c`. The arguments have the exact shape of ButterKnife's `Utils.findRequiredViewAsType`: the view source, a resource id, a description for the error message, and the target class. So the helper is probably that function under an unclear name. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The id, the description string and `TextView.class` stay the same, so a missing or wrongly typed view should still fail in the same way.

This only works if the ButterKnife runtime is on the classpath. I also need to check whether the parent binding and other bindings still import `m.c.c`; they should probably move over too, so the odd helper can go. A test should inflate the layout, bind it, and assert that `tvMemNum` is non-null and is a TextView. A second test should check that a layout without that id throws with the 'tvMemNum' description.